When the web collection page reports a result through a "https://msg/?content=" URL whose JSON payload contains nested objects, the payload gets cut off at the first closing brace. Parsing then fails and the screen stays in its loading state. The full payload should be read, and a parse failure should end the loading.

In shouldOverrideUrlLoading-style handling, the decoded URL is sliced from the first "{" to the first "}" found after it. Any payload that has a nested object or a brace inside a string is truncated, so JSONObject construction throws. The catch block only prints the stack trace and then falls through. It logs paymentState and carries on with whatever defaults those fields held, and the loading indicator is never dismissed. I'll take the end from lastIndexOf("}") so the substring covers the whole outer object. That works because the content is expected to be a single JSON object. Counting braces would be heavier and gains nothing here.

In the JSONException branch I'll call hideLoading() and return result right away, so a bad payload doesn't drive the downstream state handling. One edge case still needs a look: if no "}" exists, end is -1, and a last "}" that sits before start would make substring throw. Tests should cover a nested payload that now parses fully, and malformed content that hides the loading and returns early.